On the privacy settings screen, withdrawing the data-processing consent and confirming the dialog leaves the progress indicator showing indefinitely. The call itself completes. Screens that run use cases through the shared Rx helper should close their progress once the result arrives.

runWithRx builds a Single from the callable, subscribes on the io scheduler, observes on the main thread, and wraps the disposable in the returned Subscription. On success it calls only observer.onData, and on failure only observer.onError. UseCaseObserver also has an onFinished callback, and callers probably hide their progress there. That callback is never invoked on success, so the dialog stays up. The fix belongs in the helper and not in each observer. Calling onData and then onFinished in the success lambda fixes every caller at once. It also keeps the ordering promise simple: onData then onFinished, or onError alone. I leave the error path as it is and update the KDoc to state this contract.

Callers that already hide progress in onData will now also get onFinished, so their onFinished handling probably needs a look to make sure that is harmless. A Robolectric test should open PrivacySettingsActivity and let the main looper settle. It should then click the allow_collect_data_check_box, press the alert's positive button, settle again, and assert that the latest dialog is no longer showing.